The video adapter now exposes its sub-adapters (clarity, debug view, diff/resume and data handling) as methods rather than properties. Call sites that still use property-style access no longer compile against it. Every caller in the cloud player delegate, its config, the video controller and the clarity click listener needs to work with the method form. Behaviour must stay the same: if the adapter or a sub-adapter is missing, the call is skipped as before.

Today `CloudVideoPlayerDelegate` reads `config.adapter?.debugViewAdapter`, `clarifyAdapter` and `diffAdapter` as properties. That happens when it joins and removes the debug view, when it decides whether buffering should call `trySwitchClarifys`, and in `onResume`, which returns early unless `diffAdapter.needResume()` is true. Other files use `clarifyAdapter` and `dataHandleAdapter` in the same way. The adapter type is changing so that these are declared as functions (`getClarifyAdapter()` and the others). My guess is that this gives implementers more freedom in how they supply each one. In Kotlin, a function declared that way cannot be read with property syntax, so every call site has to call it explicitly. Keeping a property alongside the function would clash on the JVM getter name, so adding a compatibility property is not an option.

The edit is mechanical. Each access becomes a call, and the safe-call chain stays, so a null adapter or null sub-adapter still skips the work. `onResume` should still return when `getDiffAdapter()` is null or does not need a resume. Members of the clarity adapter itself, such as `streamIdx` and `clarifyTipDialog`, are not part of this change. The other places that use the adapter probably need the same treatment, and I should search the whole project for the remaining property-style uses. A test should check that with a null adapter none of these paths throws, and that the clarity switch on non-first buffering and the diff-adapter resume gate behave as they did before.